The step that opens the reverse-ring education screen in TileActionTask calls fragment-manager and transaction members by unclear names (P, l, e). Readers cannot tell what the guard and the transaction do. The step should read as the standard fragment API so its behaviour is clear and easy to check.

In the branch that opens NuxPostActivationReverseRingEducationFragment, the code returns early when fragmentManager.P() is true. It then builds a transaction and calls l(R.id.frame, fragment, tag), addToBackStack(tag), and e(). From the arguments and the surrounding flow, P is probably the check for saved state, l probably replaces the fragment in the frame container, and e probably commits. I want each call to use its public FragmentManager or FragmentTransaction name: isStateSaved, replace, and commit. That way the intent, including the guard against committing after onSaveInstanceState, is readable. Behaviour should stay the same.

I am keeping plain commit and not switching to commitAllowingStateLoss. The isStateSaved early return already covers the state-loss case, and I don't want to change semantics. Other files are being updated along the same lines, so similar calls elsewhere still need a look. A test should pin down two things. When state is saved, no transaction is made. Otherwise, the fragment replaces R.id.frame under TAG, is added to the back stack, and gets the product_group_code argument.